Presenters bind their Rx streams to the view lifecycle through several different helper classes. These live in tools, rx, common and rxutils, and they use inconsistent method names (bindToLifecycle vs bindLifecycle). We want every presenter, including the order person search one, to use a single shared lifecycle-binding utility, so the behaviour is uniform and the scattered duplicates can go.

Right now CommitOrderPersonSearchPresenter's keyword search subscribes on io, observes on the main thread, and composes RxUtils.bindToLifecycle(mRootView) from a tools package before handing off to the ErrorHandleSubscriber. Other presenters do the same thing through look-alike RxUtils classes in rx, common and rxutils, and some of those call bindLifecycle instead. It is one job with several copies, and they can drift apart or differ in which lifecycle event they stop on. The arms framework already ships RxLifecycleUtils.bindToLifecycle, and it takes the root view. I'm standardising on that rather than promoting one of the local copies, because it removes our own code instead of keeping a fork alive.

In this file the fix is a swap of the import and of the compose call. The scheduler and subscriber setup stay as they are. The same swap has to be done in every presenter that uses any RxUtils variant. Before any old helper is deleted, I still need to check that mRootView's type meets what RxLifecycleUtils expects, probably an IView that is lifecycleable. A test should check that the search subscription is disposed when the view is destroyed, and that onNext still reaches the view while the view is alive.